Logging in with QQ can send a broken profile or stall it. When the profile has a city but no province, the address comes out prefixed with the text "null". When the avatar download succeeds but the file can't be decoded as an image, the profile is never sent directly and goes down the picture-upload path instead. The avatar download also leaks its network and file streams whenever it fails part way. The address should be correct, an unreadable avatar should be treated as no avatar, and the streams should always be released.

In the QQ user-info callback, `address` may still be null when the province is absent. `address += json.getString("city")` on a null String yields "null" followed by the city. I default it to an empty string only at that point, so the existing no-separator concatenation of province and city stays as it is when both are present. The avatar branch checks `TextUtils.isEmpty(headTempPath) && head == null`. Because `getHeadData` returns "/sdcard/temp" after a download that finishes but isn't a valid image, that condition is false while `head` is null. So the code requests new picture names for a bitmap that doesn't exist. What matters is whether a bitmap was decoded, so I reduce the check to `head == null`. `decodeFile` on "" also gives null, so the failed-download case still sends the profile directly through `setQQData`.

In `getHeadData` the streams are locals inside the try, and nothing closes them when an exception is thrown. The success path probably closes them itself; that still needs a check. I move `is` and `bos` out of the try and close both in a finally with a small quiet-close helper. Closing the outer buffered output stream also closes the file stream it wraps, and the connection stream is closed directly. A second close after a successful close should be harmless on these stream types.

Tests should cover a city without a province (the address equals the city), a URL that returns non-image bytes (`setQQData` is called directly), and a mid-stream exception (the streams are closed and "" is returned).